The data access type that presenters and view models depend on is still called `EventRepository2`. The name is vague, and the "2" suffix implies a leftover second version. It should have a clear, descriptive name across the app. Renaming it should not change any behaviour in screens such as linked exhibitors, bookmarks or program details.

`LinkedExhibitorsPresenter` imports `com.dravono.apps.core.data.EventRepository2` and takes it as the `eventsRepository` constructor parameter, which backs its paging of linked exhibitors. The same type is injected into many other classes: `UserRepository`, `BookmarkedExhibitorsPresenter`, `ExhibitorMembersViewModel`, `FormsViewModel`, `ChatDetailPresenter` and others. The type is being renamed to `DataRepository` in the same package, so every consumer has to switch its import and parameter type together, or the build breaks. I could have kept `EventRepository2` as a typealias for a gradual move. I'd rather update all consumers in one go so the old name doesn't linger.

I'm keeping the field name `eventsRepository` as it is, so no method bodies change. This is a pure rename, with no new behaviour for tests to check. Compiling the project, including any DI module that builds these classes, is the real check. Those modules probably also need the new name, so I still need to look at them.